When course content cannot be loaded, for example because the server rejects the token with HTTP 401 or there is no network, the video screen keeps showing the shimmer placeholder forever. It should stop the shimmer and show the usual "nothing to show" message layout instead.

In the Retrofit callback, only one branch of `onResponse` handles the no-content case. It hides `tvViewPhotoCatalog` and `linearLayout1` and shows `linearLayout`, but even there `mShimmerViewContainer` keeps animating. When the outer check fails, which is probably an unsuccessful response such as a 401, there is no else branch, so nothing changes on screen. `onFailure` only calls `adapter.showRetry` with the error text. That puts the message into the adapter's last row, which the user probably can't see while the placeholder covers the screen.

I will make all three paths end the same way. Each stops the shimmer, hides the catalog label and `linearLayout1`, and shows `linearLayout`. I keep the existing retry call in `onFailure`. I repeat the four statements inline instead of adding a helper, so the change stays small and matches the branch that is already there. The test opens `VideoActivity` with an expired token and then again while offline. In both cases it should wait until `linearLayout` is visible.